The crash handler relies on helpers whose names say nothing about what they do: `b_2.a(true)` for restarting the app, `e_2.a()` for the application object, and an in-house file helper for the native-library check. That makes the crash path hard to read and review. The handler should use the same readable utility library calls as the rest of the app. Behaviour must stay the same: relaunch on recoverable crashes and report the native library folder. The shared diagnostics reporter should also be reachable from other code, including Java, so more crash paths can record throwables through it.

Today `CrashHandler` restarts the app with `b_2.a(true)` in two places. One is the `DeadSystemException` branch on API 24 and up; the other is the branch that logs, reports and then returns true. `DiagnosticsReporter.reportNativeLibs` gets the application through `e_2.a()` and uses `app.util.FileUtils.exists`/`list` to describe `nativeLibraryDir`. What those single-letter calls actually do is unclear from their names. Other files are moving to `Utils.getApp()`, so I want this file to use the utilcode API by its real names: `AppUtils.relaunchApp(true)`, `Utils.getApp()`, `FileUtils.isFileExists` and `FileUtils.listFilesInDir`.

`Utils.getApp()` only works once `Utils.init` has run. A crash can happen very early, so initialisation needs to happen at the start of every process, in attachBaseContext, before anything that could crash. I'll probably need to wire that into the Application classes and check that each process goes through it. `listFilesInDir` returns a list of `File` objects, so the "so_lib_files:" message will print file paths. The old `list` output may have looked different, so anyone parsing that log text should take a look. The not-exist branch keeps its "so_lib_files:$libDir not exist" message.

I'm also making `reporter` public and adding `@JvmField`, so Java callers can read the field directly instead of going through a generated getter. Keeping one shared instance beats letting callers create their own. Tests should check three things. A `DeadSystemException` should call `recordThrowable` and then relaunch, returning true. The other relaunch branch should still return true after logging. The native-lib message should list files when the directory exists and use the not-exist text when it doesn't.